The collapsing confirm button binding, like the other view binding classes, hangs off an interface and a lookup helper with unclear names, and exposes its root through a method called `b()`. Callers and readers can't tell what they are dealing with. These bindings should follow the standard AndroidX view binding contract, so the root is reached the usual way and the child lookups read plainly.

Right now `CollapsingConfirmButtonBinding` implements `d4.a_2` and returns its plain `View` root from `b()`. Its static `bind(View)` does three lookups through `androidx.preference.i_2.z(rootView, i)`: the add image, the confirm image and the confirm text. Each result is null-checked in order. Nothing about those names says they are a view binding contract and a find-child-by-id helper, and `androidx.preference` is a misleading place for one. I want this class to implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and do its lookups with `ViewBindings.findChildViewById`. Adding an alias or a wrapper would leave the odd names in place, so I'd rather move straight to the library types.

The behaviour must not change. The lookup order stays the same, `i` is still set before each lookup so the failure path reports the first missing id, and `getRoot()` still returns `rootView`. The same switch has to happen across the sibling bindings too (the inbox, partner benefits and list item ones), since they share the interface. Any callers of `b()` probably need updating to `getRoot()`, and that still needs a look through the project. A test should bind a root that has all three ids and check that the fields and `getRoot()` match. It should also remove each view one at a time and confirm the error names that id.